The navigation direction classes, such as the Bluetooth-done-to-register-success action, override `NavDirections` members that have the opaque names `a()` and `b()`. They should implement the current interface, which exposes `arguments` and `actionId` properties. Otherwise these classes no longer fit the Navigation API and cannot be read or maintained.

Today `BluetoothDoneToRegisterSuccessAction` overrides `a()` to build a Bundle and `b()` to return `R.id.action_bluetoothDoneFragment_to_registerSuccessFragment`. The Navigation library calls these through `NavDirections`, so the overrides have to match the interface's member names. The `NavDirections` version the project compiles against probably declares them as the properties `arguments: Bundle` and `actionId: Int`. I'll turn both functions into properties with getters. The bodies stay as they are, so `arguments` still builds a fresh Bundle on every access and keeps the Parcelable-before-Serializable ordering.

This can't be done for one class alone. Every `NavDirections` implementation has to move together, or the build breaks. That includes the Wi-Fi twin, the `Start*Action` data classes and `ConfigurationCheckPhoneNetworkDirections`, where the expression-bodied `b()` becomes `actionId get()`. Other call sites that invoke `a()` or `b()` directly still need a look. A test should check that `actionId` returns the expected destination id and that `arguments` holds "device_share" as written.